The Hero class names several fields and action constants after things they do not do. The hit-landed flag is called autoAttack. The death action is called actionSkill8, the flinch actionSkill1, the third attack actionGuard, and the skill costs are named maxStates, maxLevelBase and maxLevelCap. Because of this, the strike code in EnemyList and the combat tests are hard to read and easy to get wrong. Rename these to match their real roles. Game behaviour must stay exactly the same.

In EnemyList.takeStrike the hero's hit frames clear hero.autoAttack and set it to true once damage lands on an enemy. That flag records whether the strike hit something. It has nothing to do with attacking automatically. The same method widens or narrows the strike area by actionMode. actionSkill2 gets spread 15 and reach 45, actionSkill6 gets 30 and 30, and actionGuard gets 15 and 50. actionSkill5 makes the strike hit all around within 60. In the tests and PlayScene these modes are the pierce, fire and bomb skills, and actionGuard is really a third attack. A kill calls gainExpByWave, but the experience comes from the enemy's coins, not from a wave.

I'll rename these in Hero to what they do: strikeLanded, actionPierce, actionFire, actionBomb, actionAttack3, actionFlinch, actionDeath. The magic-threshold constants become pierceCost, fireCost and bombCost, and the other misnamed fields get honest names as well. I'll rename the experience method to gainExpForKill. A rename keeps every value and branch unchanged, so it is safer than reworking the logic while I'm in here.

Every caller has to follow the new names. That includes PlayScene's shake timer, its skill-icon covers and its flinch and pierce movement, plus CombatTest, which waits on the death and flinch modes. Other files that use these names still need a look. Save slots are indexed by position, so the saved data format should not move. The existing combat tests should still pass without any change to their expectations, such as the skill costs and the strike damage limits. That is the check that nothing changed besides the names.